The register ticket on RegisterActivity sits in a field called placeholderValue, which hides what it holds: the ticket returned by the email-code check and sent with the final registration. Give it a name that says what it is, so the registration flow reads clearly.

Right now RegisterActivity keeps the ticket in placeholderValue. Its doc comment already calls it the register ticket from the email-code check. TaskRunnable stores the token there. BackgroundTask sends it as "ticket" in the JSON request. In ActionClickListener7 the submit path scans the value for whitespace, and a blank ticket sends the user back to the register step instead of submitting. Every reader has to work out that "placeholder" means the ticket. I'm renaming the field to registrationTicket and changing every use to match. That means the field itself, the assignment in TaskRunnable, the request builder in BackgroundTask, and the whitespace scan and its comment in the click listener.

The local placeholderLength in the listener can keep its name, since it is only the length. Behaviour must not change. The field still defaults to an empty string, and the blank check still advances offset by Character.charCount for each whitespace code point. Any other file that reads the field probably needs updating too, and the compiler will catch those. Any existing test of the blank-ticket redirect and of the "ticket" key in the request should pass without edits.